The password-reset screen still reaches the backend over plain http, for the password-setting request (both the GET and POST forms) and the verification-code request. The rest of the app is moving to https on the same port, so this screen should use https for all three calls. Paths, query parameters and behaviour should stay as they are.

In this activity the URLs are hardcoded with an http scheme. `commit` builds a GET to setting/p2 with role, type, the encoded passwd and vcode, and the token from `SPUtil`. `getCode` calls vcode/reset2 with the phone number. A third method posts a form with type and token to setting/p2 through an OkHttp `Request.Builder`. All three point at the same host on port 8072. The other activities that are changing along with this one make the same scheme switch, so this screen has to follow or it will be the one place still on http.

The code suggests pulling the base URLs into shared constants, since every screen hardcodes its own. I'm leaving that out and changing only the scheme in each string, keeping host, port, path and query exactly as they are. That keeps the change small and easy to review next to the others. The server has to accept TLS on port 8072, and any network security config or certificate setup the app depends on still needs a look. A test should confirm that each of the three requests goes out with https and that the path, parameters and encoding are unchanged.